The bullet speed constant in Bulletv6 is spelled with a stray lowercase letter, BULLEt_VELOCITY, while its sibling constants use consistent uppercase names. The name should be corrected so it is easy to find and type, and every place that uses it in Worldv6 should keep compiling and behave exactly as before.

Bulletv6 declares the public static final float BULLEt_VELOCITY as 15f, next to BULLET_WIDTH and BULLET_HEIGHT. The odd casing makes it an easy typo trap and hard to grep. In Worldv6, the firing code uses it three times. It computes the spread offset lech as (i - (n - 1) / 2f) times the velocity divided by 4. It sets the bullet velocity to (lech, velocity) when Chanv6.stateBan is 1. Otherwise it sets (huong times velocity, lech). Renaming the constant to BULLET_VELOCITY means updating all three references together, or the build breaks.

I'm doing a straight rename, not adding an alias, because a deprecated duplicate would keep the bad name alive. The value 15f and the spread math stay untouched, so bullet behaviour is the same. Other classes may still reference the old name and need a project-wide search. A test only needs the build to compile and fired bullets to keep their current velocities.